Update notifications compare version names as floats, so "1.10" counts as older than "1.9" and users on 1.9 are never told about 1.10. Multi-part versions should be compared part by part, like real release numbers. Separately, the asset streams opened when loading category and background images are never closed, and they should be.

Right now checkAppUpdate parses the stored VERSION_NAME and the announced version with Float.parseFloat and compares them. "1.10" becomes 1.1 and ranks below "1.9", and a name with three parts like "1.2.3" is not a valid float, so it probably throws. I want a shared helper in AppUtils that splits both names on dots and compares each part as an integer. It stops at the first part that differs. A missing part counts as 0, so "1.0" and "1" are equal. Equal versions return false, so no notification is shown. A part that is not a number still throws NumberFormatException, the same as the float code does today. Tests should cover 1.9 vs 1.10, equal versions, versions of different lengths, and a non-numeric part.

The two bitmap loaders open an asset with assetManager.open and decode it, but they never close the stream. I'm adding input.close() after the decode. That close sits inside the same try, so an IOException it throws is caught there too.